The Facebook helper is hard to read and maintain. Several names mislead or say nothing: a throwaway name holds the friends result, a method parameter is written in all caps like a constant, and the id of an app request goes by an unrelated name. The code also carries casts, parentheses and copied variables that add nothing. The purchase flow elsewhere passes a bare request-code number and boxed zeros. I want this tidied so that each name says what it holds and the clutter is gone, with no change in behaviour for players or the engine.

Right now the friends callback reads the response with getGraphObjectAs(GraphMultiResult.class), stores it in a variable called blagh, casts it to GraphMultiResult anyway, and then casts getData().castToListOf(GraphUser.class) to List<GraphUser>. As far as I can tell both calls are already typed by the class argument, so the casts are noise, and the name tells the reader nothing. I will call it friendsResult and drop the casts. The build has to confirm that the generic signatures give back exactly those types. The same kind of clutter sits in the feed dialog, which wraps feedDialogBuilder in parentheses before calling build(). The parentheses do nothing.

checkForPermissions takes its list as PERMISSIONS. In Java that reads as a static constant, which it isn't; it is the set the caller needs. I will rename it requiredPermissions everywhere it appears: the isSubsetOf check, both merge loops into fbPublishPermissions and fbReadPermissions, and the Javadoc, which names the parameter. The logic stays as it is. It still returns true only when the session is open and every permission is granted, it still skips duplicates when merging, and any type other than "Publish" or "Read" still returns false.

In the gift-reading code, the id pulled from each request object is stored as representationId. It is the app request's own id, and it is what the DELETE request targets, so requestId is the honest name. Only the local variable and its one use in the delete Request change. The delete stays fire-and-forget and keeps its place in the order of events.

The open graph posting method makes final copies of action, typeShort and type so the nested callback can read them. The copy of action is needed, because the method trims it first, so it gets reassigned. The copies of typeShort and type look redundant. I want the callback to use typeShort directly and the object request to build "me/objects/"+type directly. This only compiles if those two are final or effectively final where they are declared. I still need to check that nothing in the method reassigns them, and that the source level allows effectively-final capture. If either check fails, the copies have to stay. The comment above the surviving copy should then speak only of the trimmed action path.

The shop manager has the same kind of problem. It starts the buy intent with a literal 1001 as the request code and passes the flags as Integer.valueOf(0). The request code should be a named constant that lives with the activity that receives the result, so that the code sending the intent and the code handling the result cannot drift apart. That means importing the engine activity into the shop manager. The value must stay the same wherever onActivityResult matches on it, and that handler still needs a look. The boxed zeros can be plain int literals, since the method takes ints.

Since nothing is meant to behave differently, the checks are about making sure nothing did. The project must build. The friends list must still log its size and reach the engine. A missing permission must still be added to the right accumulated list and requested. Gift requests must still be deleted by their own id. An open graph post must still create the object under "me/objects/" plus the type, and then attach its id under typeShort. A purchase must still come back to the activity with the request code the handler expects.